The binding classes override base methods under single-letter names (P, M, S, p, U), so nobody can tell which lifecycle hook each one is. They should carry the descriptive data-binding names instead, so they are readable and stay consistent with the renamed base class across every binding.

In EmptyBinding, P sets mDirtyFlags to 0x1L under the lock and then calls U. M reports whether any dirty flags are set. S always returns false. p clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change method also swaps its parameter order to localFieldId, Object, fieldId. The base class probably declares it that way, and since the override stays false, the order changes nothing here. The bodies stay the same, and only the names and signature change.

This rename cannot be done in one class alone. Every subclass of the shared binding base must be renamed together, or the @Override annotations fail to compile. CitySelectBinding, ImageClickBinding, TickMarkBinding and others are changing the same way. The base class and any callers of the old names still need a look. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.